In DoctorShareActivity and several sibling screens, the onCreate helpers that set up the action bar and attach the content fragment are called checkStorage and checkVideoInvite. The names say nothing about what the methods do, so readers are misled. Each helper should be named for its job.

In DoctorShareActivity, onCreate calls checkStorage, then checkVideoInvite. checkStorage sets a custom title from R.string.item_attention_doctor_share_experience and turns on home-as-up. checkVideoInvite builds a DoctorShareFragment from entity and commits it into the layout. Neither touches storage or video invites. The names look like copy-paste leftovers, and they suggest permission or invite checks that never happen. RuleActivity, DoctorPracticePointActivity, DoctorTrendsActivity, DoctorCommentListActivity, DoctorPublishActivity and DoctExpertVoteListActivity share the same pair. I'll rename the two helpers to initActionBar and initFragment in every one of them and keep the call order, since the comments rely on the title being set before the fragment is attached.

This is a rename only, with no change in behavior. Where a class has just one of the helpers, the new name follows what that helper does. DoctorApplyActivity's checkVideoInvite sets up the action bar, so it becomes initActionBar. TextInformationActivity's attaches a fragment, so it becomes initFragment. DoctorApplyActivity's helper is protected, so I still need to check for subclasses that override or call checkVideoInvite. Those would have to be renamed too, or they would quietly stop overriding it. Nothing new needs a test. Building the project and opening each screen once is enough to confirm it still works.